Connection tests now open a story by tapping through the Files tab (Public, then Finance, then Cash Flow). Those screens look at the app's network-available state, and that state is set only a second after the simulated network comes up, off the main thread. So taps can hit screens that still think there is no network. Connectivity setup should wait until the app itself considers the network available.

Right now the connectivity setup in ConnectionRun gets the ConnectivityManager, makes a ShadowNetwork and calls onAvailable on every registered callback, then returns. The app's callback does not set its flag at that point. It checks the network again about a second later on another thread, and only then sets LifecycleFlags.observableFlag. The old tests navigated straight to the story with a nav direction, so the timing never mattered. Tapping through the listing screens does depend on the flag, because those screens read it.

My plan is to poll observableFlag after firing onAvailable. Each pass idles the main looper by 100 ms and sleeps 50 ms of real time, since the recheck runs on a real background thread. I cap the wait at 10 seconds. If the flag never sets, the later waitFor in tap will report what is missing. There is another catch: a signed-in earlier test leaves the flag true, which would make this wait pass at once. So the process-start plugin has to clear the flag before each test.